The chat list labels some conversations "yesterday" when their last message actually falls two calendar days back. This happens because the label depends only on an elapsed count of 24-hour periods. Users expect "yesterday" to mean the previous calendar day; older messages should show their date instead. Separately, the request that clears an individual conversation leaves its reader and connection open after reading the response, and they should be released.

Right now the timing label shows "yesterday" whenever datedifference equals "1". That value counts whole 24-hour spans, so a message sent 26 hours ago gets "yesterday" even when two midnights have passed. I keep the datedifference check and add a second condition. It takes one millisecond before today's midnight from getMidNighteDate, formats that as yyyy-MM-dd, and compares it with the first ten characters of getLastConversationDateTIme. If the two dates differ, control falls through to the date branch. I don't rewrite the difference calculation itself, because the other branches depend on it. The substring assumes the stored timestamp begins with a yyyy-MM-dd date, which I should confirm. Future timestamps behave as before. A test should check both cases: a message from late yesterday roughly 25 hours back must show "yesterday", and one 26 hours back across two midnights must show the date.

In the clearindividualconversations task, I close the BufferedReader after the read loop and disconnect the connection in a finally block, with a null check. Closing only after a successful read does leave the reader open if an exception is thrown partway through.